The portal's repository needs a fetcher for each portal path that decodes the answer with that path's model. Today, when an answer doesn't match its model, the failure shows up as a raw serialization error. It should come out as the portal's own ParseFailure, so callers can tell an unreadable answer apart from other errors.

In PortalClientTest, the block that signs in with a good token already checks that a GET of "profile" returns the envelope's response, with "name" equal to "Aditi Sharma". Nothing yet covers what happens when that same answer goes through a model that can't read it. I am adding portalFetcher, which sends the path through requestEnvelope, decodes the answer with the given serializer, and turns a SerializationException into a ParseFailure. ParseFailure probably sits under the new FailureException, though that still needs a look.

The test goes right after the good-token check, while the session is still signed in, and before the clock-offset part changes client.getClient().device. It builds a fetcher for "profile" with a list-of-strings serializer. The profile answer is an object, so decoding it as a list has to fail. The test runs the fetcher through runBlocking from Java, passing the client as the source. It then asserts that the caught exception's class is exactly ParseFailure. That pins down that the serialization error is neither leaked nor wrapped in some other exception.